The microphone permission bridge method asked from JavaScript is broken in two ways. It only asks Android for the microphone when a storage permission rationale happens to be pending, so most users are never prompted. It also never settles the promise it is handed, so the JavaScript caller waits forever. The method should ask for the microphone whenever the permission is missing. It should always answer the caller: true when recording may go ahead now, and false while the user is being asked.

Today `permissionMicrophone` stores the promise in `myPromise` and, on M and above, checks `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. When either is missing, it only calls `requestPermissions` if `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. That condition has nothing to do with the microphone and looks like a leftover from another module. The result is that the prompt almost never appears. Worse, nothing ever calls `resolve` or `reject`, so the JS side hangs. I drop the rationale gate and request both permissions whenever either is missing. I keep a `granted` flag that starts true, set it false on the request path, and resolve once at the end, so every path answers exactly once. With the storage check gone, the `ActivityCompat` import is no longer needed.

I considered waiting for the permission result callback before resolving. Nothing shown routes `onRequestPermissionsResult` back to this module, though, so an immediate false ("not yet, being asked") is the honest answer. The caller can ask again later. Below M the flag stays true, since install-time grants apply. `getCurrentActivity()` can still be null, which I leave as it is. The test should pin down three things. A missing permission resolves "false" and requests exactly `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. Once both are granted, the call resolves "true". No second request is made, so the last requested permission is still the same object.